The activity classes across the app are full of noise. Every view lookup through contentFrame.findViewById carries an explicit cast like (EditText) or (Spinner), even though the project's build tools already infer the view type from the field being assigned. Loops and locals use one-letter names such as c, a, r and p, which make the form-filling and list-building code harder to read. I want these activities tidied up: lookups without redundant casts and variables with descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now setupViews in RegistrationActivity inflates registration_content into contentFrame and then fetches each widget with an explicit cast: typeGroup as RadioGroup, the many inputs as EditText, countrySpinner as Spinner. companyGroup is already fetched without a cast, so the file mixes two styles. Elsewhere in the class, onRefresh iterates countries with a variable called c, and showCompany holds company.address in a local called a. It then builds the street line from a.street and a.houseNumber in one long nested conditional.

The casts are redundant because findViewById on a view is generic in the platform versions the project probably compiles against. It returns T extends View and infers T from the assignment target. I should confirm that the compile SDK is recent enough for that signature, because with an older one the cast-free code would not compile. The short names are not a bug. They just make showCompany read like arithmetic. Renaming a to address and c to country documents intent at no cost.

I can drop each cast at the call site and keep the same ids and field assignments, so every field is still bound to the same resource id. I won't swap in view binding or an annotation-based injector. That would touch layouts and build configuration and turn a cleanup into a refactor. The street expression stays logically identical. I only rename the variable and wrap it across two lines because it becomes long. Its truth table is unchanged: houseNumber when street is null, street when houseNumber is null, otherwise both joined by a space. The country-matching loop still compares getName() with address.country and sets the spinner selection the same way.

The same pattern appears in ProfileActivity, LoginActivity, CartActivity, ReviewRatingActivity and ReviewCUDActivity, so I apply the identical treatment there. I remove the casts on the lookups, including local Button variables. I rename loop variables: address for a, review for r, product for p. In ReviewCUDActivity the local r built from review or a new Review should become a clearer name too. It must not collide with the existing review field, so I need to check shadowing before picking one. Likewise in ProfileActivity the loop variable address is captured by an anonymous listener, so it has to stay final. In ReviewRatingActivity the renamed review and product loop variables must not clash with the parameters of addRow. They are in a different method, so that is fine.

No behaviour changes, so a test only has to confirm equivalence. The existing UI flows should still bind every widget. The street-formatting expression deserves a small check covering street only, house number only, and both present, so the reformatting cannot silently change output. Compiling the project is the main guard against type-inference surprises.